In the model-bound text area, a failure to create a lookup child object leads straight to a NullPointerException. The synchronizing flag also stays set, so later edits stop reaching the model. Double-clicking a text area with no bound model throws as well, and observers receive the listener as the event source instead of the component. The text area should fail quietly, keep syncing afterward, and report itself as the event source.

Right now, in the lookup branch of view-to-model sync, if `newInstance()` on the attribute type throws, the catch only prints the stack trace. Then `child.setString(...)` runs on a null child. `synchronizingViewToModel` also never gets cleared on that path, so the guard probably blocks every later sync. The fix is to reset `synchronizingViewToModel` to false in the catch and return. That matches the early-exit pattern the empty-text check already uses in the sibling number field, and it is better than guessing a default child. The other model-bound components need the same treatment in their catch blocks.

In `mouseClicked`, the `ObserveEvent` gets `this`, which is the anonymous MouseAdapter, so observers cannot tell which component fired. It should be `AbstractModelTextArea.this`. The handler also dereferences `abstractModel` with no checks. I'll require `abstractModel != null` and `abstractModelIndexField >= 0`, which is the same guard the text field already uses. Tests should check three things. Typing after a failed instantiation still updates the model. Double-clicking an unbound area fires nothing and does not throw. A bound double-click reports the text area itself as the source.